The download loop in HttpFetcher has small readability problems: it spells out java.io.InputStream in full and casts the buffer length to int before passing it to the progress callback, when that cast looks unnecessary. Tidy this up without changing behaviour for download callers.

Today the fetch loop takes the entity's content as a fully qualified java.io.InputStream. It copies the data into a ByteArrayBuffer sized from the content length, or 4096 when the length is -1. After each read, when l is not null, it calls l.onProgress with (int) bab.length() and the length. ByteArrayBuffer.length() probably already returns an int, so the cast does nothing. The qualified type name is also unusual next to the rest of the class. I want to use the simple InputStream name and drop the cast. Before I do, I need to check that the file imports java.io.InputStream and that nothing else called InputStream is in scope.

This is purely cosmetic. The read loop, the cancellation check, and the finally cleanup the comment relies on all stay as they are. The same tidy-up pass also inlines a temporary variable in GzipHttpEntity.getContent, which still wraps a fresh stream on every call. There is no new behaviour for a test to pin down. Existing download and progress tests should keep passing, and a successful compile is the main check.